When data protection is on, the address list crashes on any entry whose phone number has fewer than 8 characters, because masking assumes a longer number. Such entries should simply not show a phone number, so the list keeps working.

When `ConfigKey.data_protection_enabled` is set, the adapter masks the number from `address.getPhoneNumber()`. It keeps `substring(0,4)`, inserts four asterisks, then appends `substring(8)`. For a string shorter than 8 characters, `substring(8)` throws, so a single short or malformed number takes down the whole row binding. A number of exactly 8 characters works: the tail is empty and the result is just the first four characters plus the mask. Padding or partially masking a short number is possible, but it would show a format that does not match the masking rule the comment describes. Hiding `contactNumber` in that case is simpler and reveals nothing.

I will guard on `ten_digit.length() < 8`, set the view to `View.GONE`, and otherwise keep the existing masking. The comment needs updating to match. The unprotected branch is left alone. Since rows are recycled, I still need to check whether `contactNumber`'s visibility is reset elsewhere when a view is reused for a longer number. A null number would still fail here. Tests should cover lengths 7, 8 and 10 with protection on: 7 hides the view, and 8 gives "0123****".